The prepaid status polling in the base prepaid fragment can outlive the fragment or run more than once at a time. If polling is started twice, duplicate checks stack up, and after the fragment is destroyed queued checks may still fire. Polling should run as a single loop and stop completely on destroy.

Right now the start path creates a MyHandler if needed and posts pollRunnable after 10 ms, and each run schedules the next one. Nothing clears an earlier post first. If the start path runs again while a cycle is pending, a second chain begins and the checks double. In onDestroy I call hidePrepaidPopup and stopPolling, but I'm not sure stopPolling removes the pending runnable from this handler. The handler also stays referenced after destroy.

I'll call removeCallbacks for pollRunnable just before posting, so starting again restarts one chain instead of adding another. In onDestroy I'll remove the callbacks directly and null out handler, so even a run already underway has no handler to reschedule on. stopPolling still needs a look to check it tolerates a null handler. A test should start polling twice and confirm only one cycle is queued, and confirm no poll fires after onDestroy.